Both places that build the subtitle track-selector parameters pass a redundant ternary, `getSharedPreferenceSubtitleEnable() ? false : true`, to disable renderer 2. It reads awkwardly and invites mistakes. Simplify it to plain boolean negation without changing how the subtitle toggle behaves.

Right now `VideoPlayActivity` builds `DefaultTrackSelector.ParametersBuilder` in two places. One is the initial setup, next to the comment saying renderer index 2 carries subtitles. The other runs after the subtitle settings are applied, where it also sets the fixed text size and then calls `trackSelector.setParameters`. Both pass `sharedPreferenceHelper.getSharedPreferenceSubtitleEnable() ? false : true` to `setRendererDisabled(2, ...)`. That ternary is just a negation written the long way. It is the kind of thing a lint check flags, and it makes a reader stop to work out the direction of the flag. I'm replacing it with `!getSharedPreferenceSubtitleEnable()` in both spots.

The behavior has to stay the same: when subtitles are enabled the renderer is not disabled, and when they are disabled it is. The preference getter probably returns a primitive boolean, so the negation can't hit a null-unboxing issue, and the ternary would have unboxed the same value anyway. I should confirm that. Pulling the two identical builders into a helper would be tempting, but that goes beyond this cleanup. A test should check that renderer 2 is disabled exactly when the preference is false, both at startup and after the settings change.